After the game's activity is recreated in the same process, for example relaunched after Back, the map search panel no longer closes properly. Hiding it should end with this activity's panel gone, just as it does the first time the activity runs.

In MapSearchHideTask.run, when the search layout is not GONE, the code loads MapSearchLayout.hideAnimation only if the static field is null, and it attaches a MapSearchHideAnimationListener only at that moment. The animation is static, so it outlives the activity. In a second activity in the same process the field is already set and the listener is never replaced. It still refers to the first task and the first layout, so the end-of-animation handling probably acts on the old, detached view and the new panel stays visible.

The fix is to keep loading the animation once but set the listener on every hide, bound to this run and this searchLayout. Clearing the static field when the activity ends would also work, but it is harder to get right at every exit point. The map label show and choose hides and the block layout toggle share the same pattern and need the same fix. A test should start the game twice in one process and check that the panel ends GONE after closing in the second run.